The project cannot host cyveVia plug-in processes such as the diffuser or the solar concentrator. An external process only knows the built-in "SourceSink" panel. The project also tells a plug-in nothing about the project itself or about a process unit: any kind other than "point" gets back a row of blank and zero defaults. Plug-ins also have no way to find their own instances. We want plug-in processes in examples/plugins.prj to load, calculate, save and reload. Plug-ins should be able to query a process's type, its inlet and outlet, its flow and its energy, and to enumerate the plug-in instances.

Today getProperties handles "point" and sends every other kind to a default branch. That branch fills 20 slots: three empty strings, then zeros. A plug-in asking for "project" or "process" gets nothing useful. Nothing lists the plug-in instances either, so a plug-in or a test cannot get from a component name to its ExtProcess object.

I add two cases. "project" gives back the flow unit "kg/s", the project name and rg.util.Util.T0. "process" looks up the ProcessUnit by name and gives back its unitName, inlet name, outlet name and flowRate(). It also gives an energy figure. For a TransfoExterne hosting a plug-in, the energy is the plug-in's reported power, which is e2. For any other unit it is flow times the outlet enthalpy minus the inlet enthalpy. I pick power for plug-ins because the enthalpy difference would miss what the plug-in itself says it buys. If the name matches no unit I add nothing, and the caller gets the defaults.

The padding moves out of the switch and runs after it, from v.size() up to 20. That way every kind, known or not, comes back with every index filled, as the javadoc promises. Slots 0–2 become "" and the rest become 0.0. I need to check one thing: the "point" case must not go past 20 entries, or padding would shadow nothing. It adds 11, so that is fine. For lookup I write a small findElement over a Vector of Resources by getName(). A helper like that may already exist somewhere, and that is worth a look, but this one is trivial. getExternalClassInstances returns an Object[6] for each TransfoExterne whose ext is not null, with the "process" tag, the instance, the name, ext.getType(), the name again as main process, and null. The node kind ("node", for ExtMixer and ExtDivider) is documented but not produced yet.

TransfoExterne has to create the plug-in by class name, and it has to record power in updateProcess. The test loads examples/plugins.prj and finds each plug-in through getExternalClassInstances. It checks that getProperties("process")[4] equals flow times the enthalpy rise for the solar collector. It also checks that a save followed by a load keeps the diffuser's parameters.